The MediaGrid restart lambda in MediaScreenInvoker computes its changed flags through an opaque helper, `b0_2.J`. The call should use the Compose runtime's recognizable name for that helper, the same as the other restart lambdas, so readers can tell what the flag computation does.

Right now `invoke` unboxes the second argument and ignores it. It then takes `this.$$changed`, forces bit 0 on, and passes the result through `b0_2.J` before handing it to `MediaComposables.MediaGrid` along with the stored parameters. The value is correct, but the name `J` on an unclearly named class says nothing about its purpose. The same helper is being renamed to `RecomposeScopeImplKt.updateChangedFlags` across the other lambdas, including the one that already called `b0_2.updateChangedFlags`. So I'll swap the import and the call here to match.

Behaviour should not change. The argument stays `this.$$changed | 1`, the parameter order to MediaGrid stays as it is, and the return value stays `gt.p_2.a`. The one risk is that `RecomposeScopeImplKt` must actually expose `updateChangedFlags` with the same int-to-int semantics. A compile check covers that it exists with an int-to-int signature, but not its semantics. A test would probably assert that MediaGrid receives the same flag value for a given `$$changed` as before, for example with bit 0 already set and with it unset.